The drawing puppet's track manager no longer lines up with the graphic track manager it extends. Its overrides for reporting a pending update, resetting the initial frame and reacting to a frame change use names the base class does not use, so the drawing-specific behaviour is not wired into the shared lifecycle. Its drawing-track property modifier also depends on opaque listener and setter helpers that take bare numeric codes. The drawing manager should plug into the same lifecycle as its siblings, and its property modifier should clearly read and write the drawing track.

Right now this class overrides `consumeUpdatePending`, `updateInitialFrame` and `onTracksUpdated`. `MCGraphicTrackManager` now exposes `isRecording`, `clearFrames` and `onFrameChanged(long, Map)`, the last of which takes a raw `Map`. Because every one of these methods carries `@Override`, the mismatched names will not compile. Even where they did, the drawing logic would never run from the base lifecycle. The drawing manager has three jobs there. It has to fold its `puppetUpdatePending` flag into the base result. It has to reseed `drawingTrack` with `createCurrentFrame()` after the base clears its frames. And it has to look up the previous drawing frame when the tracks map contains `TrackNameDrawing`. I'll rename the three overrides to the base names and keep their bodies.

The update flag needs care. `isRecording` here behaves like consume-once: it calls `super.isRecording()` first, then reads `puppetUpdatePending`, clears it, and ORs the two. The base also reads and resets its players' `frameChanged` flags and the visibility flag, so one call drains everything. I'll keep that ordering. The comment in the playback branch that names the old method also has to point at `isRecording`, or it will send readers looking for a method that no longer exists.

For `getProperties`, the drawing entry is built from `ActivityClickListener(this, 5)` and a `TrackModifierSetter(this, 4)` imported from a `callbacks` package. A sibling manager imports a setter with the same name from `modifiers`, which is odd, and the integer codes say nothing about which track they reach. I could follow the hierarchy manager's lambda style, which captures the field directly. Method references to drawing-track accessors read better here, so I'll use `this::getDrawingTrack` and `this::setDrawingTrack`. I still need to check that both accessors exist with compatible signatures, and that `TrackModifier` accepts functional arguments in this shape. Once nothing uses the helper classes, their imports go.

Tests should check four things. After a playback frame where `isLineAt` is true, `isRecording` returns true once and then false, unless the base still reports changes. After `clearFrames`, the drawing track's initial frame matches the current puppet state. `onFrameChanged` does the drawing lookup only when the map has a drawing entry. And the drawing property's modifier gets and sets the same `drawingTrack` instance.